SpriteAnimation looks up its sprite sheet through Renderer.getSpriteInfo, but sprite lookup is moving to Painter2. Other classes, such as EntitySprite and FixedOverlay, are switching to Painter2.getSprite, and once Renderer's sprite lookup is gone SpriteAnimation will no longer build. SpriteAnimation should resolve its image the same way the rest of the drawing code does, and it should keep drawing exactly as it does now. If lookups go through two places, the two can fall out of step and animations may fail to draw, so the class needs to join the common lookup.

SpriteAnimation has six drawing paths. Each one takes a Packet from the parts vector, picks its Rect2 region from `this.regions[part.type]`, and then fetches the sheet with `Renderer.getSpriteInfo((short)this.imageId)`. It draws only when the returned SpriteInfo is non-null and `sprite.icon` is non-null. After that it uses `part.id` as the x offset and the region's `right`/`bottom` as width and height, not as edge coordinates.

The problem is where the lookup comes from. Sprite lookup is being consolidated into Painter2: EntitySprite now calls `Painter2.getSprite((short)(this.kind + …))`, and FixedOverlay's `Renderer.getSprite` is becoming `Painter2.getSprite`. SpriteAnimation is one of the remaining callers that still reaches into Renderer. I want every sprite fetch to go through one place so that caching and the loaded state stay in one spot. Renderer's sprite access is being retired anyway.

The change is to replace the lookup call in all six paths with `Painter2.getSprite((short)this.imageId)`. I keep the `(short)` cast and the combined null/icon guard as they are. SpriteAnimation does not test the `visible` flag, while FixedOverlay does, and I won't add that test. That would change behaviour, and this move is only about where the lookup comes from. I could add a private helper in SpriteAnimation that wraps the lookup, but a local helper would only hide the same coupling. The other callers call Painter2 directly, so I'll do the same.

I need to check that `Painter2.getSprite(short)` returns the same SpriteInfo type with an `icon` field. I also need to check that it returns null, rather than throwing, for an id it doesn't know or hasn't loaded yet, because the existing guard depends on that. I should confirm the short overload is the one chosen, since SpritePainter calls a two-argument `getSprite` on Painter2 that returns something with `drawFrame`. I'll search for any remaining `Renderer.getSpriteInfo` callers elsewhere. A test should check three things for each draw path: a loaded imageId draws the same regions at the same offsets as before, a missing sprite or null icon draws nothing and does not fail, and imageId values above the short range wrap the same way as before.